The kernel transaction-starting state still builds its parent DefaultAdyenState with the old three-argument super call: a name, a coroutine context holder and an int. The base state now expects a name and a child mode. This state needs to construct the way its sibling states do, so the state machine can be built.

Today DefaultKernelTransactionStartingState gets its values array from $ipp_pttp$B9553ed89. It then calls super with the String at values[2], a CoroutineContextHolder cast from values[0], and the int pulled out of the Value at values[1]. Other kernel states, such as card-detected and transaction-restarted, are moving to a two-argument super call: the String at values[2] and a kstatemachine ChildMode at values[0]. This state has to match them. The old call no longer fits the base constructor, and if the helper now puts a ChildMode in values[0], casting it to CoroutineContextHolder would throw ClassCastException.

I'll swap the context.CoroutineContextHolder import for ru.nsk.kstatemachine.state.ChildMode. I'll cast values[0] to ChildMode, drop the int argument, and update the layout comment. I keep values[2] as the name. I'm trusting that the native helper fills values[0] with a ChildMode, and that is worth checking. The Value import may now be unused here. A test should construct this state and check that no ClassCastException is thrown and that it registers with the expected name.